The licensing service client has picked up some clutter that makes it harder to read than it needs to be. The logging calls build explicit arrays of suppliers by hand. One fetch method calls the body-extraction helper, throws away what it returns, and then reads the raw body again. The user-agent header reaches into the headers object's fields instead of using its accessors. Some names still speak of a "proxy" or a "base URL" rather than the licensing service. Please tidy this up with no change in behaviour, so the client and the activation service that uses it say what they mean.

Both logging calls in the status check wrap their lazy arguments in a hand-built `new Supplier[]{...}`. That is why the file imports `org.apache.logging.log4j.util.Supplier`. Log4j's Logger already has varargs overloads that take a format string followed by `Supplier<?>...`. So I can pass `() -> uri`, `() -> status`, `() -> displayHost` and `e::getMessage` directly. The lambdas can't target the plain `Object` overloads, so the compiler still picks the supplier variant and evaluation stays lazy. Once the arrays are gone the import is unused and goes too. Another class has the same leftover import, and I'll drop it there as well.

The fetch method that ends with `extractBody(response); return Optional.of(response.body());` reads oddly. It calls the helper for its side effect and then ignores its result. I'll return `Optional.of(extractBody(response))` instead. Before I do, I need to check what `extractBody` actually does. If it only validates the status or throws `LicenseServiceException` and otherwise returns `response.body()` unchanged, the two forms are equivalent. If it trims, decodes or otherwise transforms the body, then callers will start getting a different value. That would be a real change, and I'd want to call it out rather than slip it in. I also need to confirm that its return type matches the Optional's element type.

In `recoverEntitlement`, the `request` local is used exactly once. I'll inline the `buildRecoveryPostRequest("/keys/recover-entitlement", c2vXml)` call into `sendRaw`. The 404/403 handling that follows keeps working off `response` as before.

Both request builders compose the user agent from `headers.productName` and `headers.productVersion` by direct field access. That compiles, probably because `headers` is a record or nested type whose private fields are reachable from inside this class. Going through the accessors `productName()` and `productVersion()` is the conventional way to read them and survives a later move of the type. The resulting header string is unchanged.

I'll rename the parameter of `buildHttpClient` from `baseUrl` to `licensingServiceUrl` and adjust its Javadoc to match. The logic that parses the host and checks for the `LEONARDO_LOCAL` suffix stays as it is. In `EmsActivationService`, the field and constructor parameter `proxyClient` become `licensingServiceClient`. Its uses in the activate path and in `findRegisteredCustomer` need the same rename, and I should search for any other references in that class. These renames are private or parameter-level, so callers that pass the client positionally are unaffected.

Nearly all of this is covered by compilation and the existing tests. The point worth pinning down is the fetch method. A test should stub an HTTP 200 response with a known body and assert that the returned Optional contains the value `extractBody` yields for it. It should also check that an error status still surfaces as the same exception or empty result as before. For logging, it's enough to check the status check with a failing and a succeeding endpoint and confirm that it still returns `status < 400` and `false` on `IOException`.